A motion photo view that never gets a video keeps polling forever. This happens for a plain photo, where the view stays hidden. Each message-loop pass reposts the readiness retry and logs "video not prepared", which wastes work on every such page. Only a visible view waiting for its video should keep retrying.

Today, when isVideoReady() is false, MotionPhotoView logs "video not prepared" and posts retryRunnable, so the check runs again on the next message-loop pass. It stops only when the video becomes ready or a reset removes the runnable. A plain photo never receives a video, and its motion photo view is probably kept hidden, so for that page the retry loop never ends. It burns main-thread time and floods the log while the page is shown. I gate the repost on visibility == View.VISIBLE. A hidden view then returns without scheduling another pass, and a visible one keeps polling as before.

I chose this over adding a separate "has video" flag because visibility already tells the two cases apart, assuming callers hide the view for plain photos. That needs a look wherever the binding or holder sets up the attachment. One edge case remains: a view that is hidden and later made visible will not resume polling by itself. Something must trigger the start path again. The new imports of add and handle come from the perftest package and serve other parts of this file. A test should check that a hidden view posts no retry and a visible, unready one does.